When an inherited attribute is defined on a child whose type is a parameterised nonterminal, such as g:Box<a>, the Java generated for the equation points at an attribute slot whose name is built from the whole pretty-printed type. That name includes the type arguments, so it matches no slot the grammar's Init declares and is probably not even a valid Java identifier. The slot should be named after the nonterminal alone, for example g.Init.g_inh__ON__g_Box. Separately, an empty AG declaration should generate no files instead of leaving the translation without an answer.

The lambda for attrOccursIndex on PqNameAttrOccur builds the slot reference from two parts. The first is the attribute's full name, taken from attrDcl. The second is the inherited attrFor type, and for that it asks the Type for typepp. For a plain nonterminal type the pretty-printed form is just its full name, so this works. For an applied type like g:Box<a>, typepp also carries the type arguments. After the ':' to '_' replacement, the reference still ends in something like "g_Box<a>", and no generated Init declares a slot with that name.

What I need is the type's name without its arguments. The env grammar already defines a typeName attribute on Type, so I will read that one. I will not strip everything after '<' from typepp. That would depend on how the printer formats output and would break on nested or odd types. typeName expresses what I mean directly. For a nonterminal it should yield the same string typepp did, so existing output stays the same. For an applied type it probably yields the constructor's name. How typeName behaves on a bare type variable still needs a look, but an inherited equation on a variable-typed child is unusual. The package prefix is still derived from the attribute's name, using lastIndexOf(':') clamped at 0, and that part does not change.

While in this Init I will also give PemptyAGDcl a genFiles equation returning the empty list. An empty declaration produces no Java files, and without an equation it probably has no value for that synthesized attribute when a grammar's declarations are walked. Related work elsewhere makes the translator handle applied and variable types more generally. Children of applied types are cast to their constructor's class and children of type variables to Object, and collection attributes over a type variable use Object. The monad-instance lookup now unifies types instead of comparing printed strings.

The test should decorate a PqNameAttrOccur for g:inh, with attrFor set to g:Box applied to a type variable, and assert that attrOccursIndex is exactly "g.Init.g_inh__ON__g_Box". The existing nonterminal cases should keep their current output.